When an address is bookmarked, the bookmark is always saved with port 80, even for https addresses or addresses that carry their own port. Bookmarks should keep the port the address actually uses, so they reopen on the right port.

BookmarkManager.add builds a Bookmark from the url, using it as both name and address, with a fixed port of 80. So an https address or one like host:8080 ends up stored with the wrong port. WebPresenterActivity already has portOf, which takes a Uri and returns its explicit port when getPort is positive, else 443 for the https scheme and 80 otherwise. Rather than write a second copy of that rule in the bookmark code, where the two could drift apart, I make portOf public and call it on Uri.parse(url). That means importing android.net.Uri and the activity class here.

Edge cases follow portOf. A url with no scheme, or an http url with an unparseable port, gets 80, as it does today. Any other callers of add, and anything that reads the stored port, probably deserve a look. A test should check that http gives 80, https gives 443, and an explicit port such as 8080 is kept for either scheme.